The view injector for the new-item view holder still puts an explicit cast in front of every `finder.castView` result. We want these redundant casts gone so this binding reads like the other view injectors being cleaned up. The views it binds and how it binds them should not change.

Right now the injector looks up each required view with `findRequiredView`, then passes it to `finder.castView` and casts the result again by hand to `TextView` or `LinearLayout` before assigning it to `NewContent`, `item_new_time` and `item_new_look`. A comment in a sibling injector says `castView` already checks that the found view has the field's type. That makes the manual cast redundant, as long as `castView` returns a generic type that Java infers from the assignment target. I still need to confirm that signature. If it returns plain `View`, dropping the cast will not compile.

I am making the same edit across the other injectors, such as the drug OTC list holder, so the style matches. I am not adding a new helper. The ids, the description strings and the `findRequiredView` calls stay as they are. A test should inflate the item layout, run the injector, and check that each field holds a view of its declared type. It should also check that a wrong widget type still fails inside `castView`.